Requests in the published-paper list screen identify their data type with bare numbers, 1456 for fetching the list and 1455 for deleting a paper. Readers cannot tell what a number means, and a typo would silently route a reply to the wrong case. These request types should be referred to by meaningful names, consistent with other screens.

Right now the list request and the delete request in MyPublishedPaperListActivity both put a literal integer under "DataType", 1456 and 1455, and the same number is appended to the MapKey string. The reply comes back to a handler that compares dataType against a case value, so the number in the request has to match the one in the handler. Other screens rely on the same pairing. With magic numbers, nothing ties the two places together by name. I'll switch the DataType values to Constant.DataType.GetPublishedPaperList and Constant.DataType.DelPublishedPaper and add the Constant import. These names probably already carry the same values, but I need to confirm that before relying on it.

I'll leave the MapKey suffixes as literals for now. They need to stay equal to the constant values, or replies may be cached under a key the handler no longer expects. The onSearchFinised checks in this file should probably use the same names, and they still need a look. A test should show that list and delete replies still reach their handlers.